The "My List" shelf and the VOD (movies/series) shelf each open their outer column layout node with the same block of composer calls. That block sets a measure policy with 10 spacing and start alignment, resolves locals, handles the composite key hash, and applies the modifier, and it is copied in both places. Any tweak to shelf spacing or node setup has to be made twice and could drift. The wanted outcome is a single shared column-opening routine used by both shelves, with no change in rendering. Related unused helpers should also be cleaned up.

Right now MyListShelfItem's composable body builds its column node by hand. It gets a column measure policy from ColumnLayoutFactory with Arrangement2.spacedBy(10) and Alignments.START, and reads the compound key hash and current CompositionLocalMap. It materializes the modifier through CornerRadius.materializeModifier, then starts a reusable node, creating it when inserting and reusing it otherwise. Finally it runs the updates for measure policy, locals, compositeKeyHash and modifier. VodShelfItem has exactly the same sequence. The node is later closed with composer.endGroup(true).

I'll move the sequence into a package-private static openColumn(Composer) on VodShelfItem and call it from both shelves. I'm putting it there rather than in a new utility class because VodShelfItem already uses it and both classes sit in app.player, so a static call needs no new type. The helper opens the node but leaves closing it to the caller. I'll note in its comment that each caller still closes it with endGroup(true), because the start/end pairing now spans two methods. MyListShelfItem no longer refers to Arrangement, CompositionLocalMap, Modifier, MeasurePolicy or Function2, so those imports go. I should check that no later code in that file still needs them.

Composition order must stay the same. openColumn runs at the same point, after the skipToGroupEnd early return and before startReplaceGroup(-1885210377). So group keys and slot-table positions should not shift. A test should compose both shelves, with insertion and recomposition, and confirm the column's 10 spacing and start alignment. It should also confirm that recomposing reuses the node instead of recreating it. In the same pass I'm removing unused alias defaults on Composer (markGroupBoundary, getCurrentKey, getCompositionLocalScope, getCompositionLocalMap, isDefaultsInvalid) and CoroutineUtils2.createCoroutine. Before deleting them I need to confirm that nothing else still calls them.